The audio page's mark layouts have their tap handling kept apart from the shared callback dispatcher that the rest of the app uses. Their insert handling and their diff comparison are kept apart the same way, so this behaviour is split across several places. I want the mark group icon tap and the single mark tap handled by the shared dispatcher again, next to the other kinds. Tapping a group icon should pass its summary to the layout's group click action. Tapping a mark should pass it to the layout's select callback. Either tap should do nothing when no handler is set.

CaptureInvoker picks a small callback by its kind byte and runs it over two captured values. Right now, kinds 20 and 21 are not handled there; a comment says they moved to AudioMarkTaps. The insert path for AudioMarkGroupLayout in SwitchingHandler, which I am restoring as case 14, builds each group icon and attaches a CaptureInvoker with kind 20. The mark list diffing in ItemDiffCallback is coming back as kinds 1 and 3 in the same way. So the tap kinds belong here too, and keeping a separate holder for two one-line lambdas only scatters the audio mark logic. I add them back inline rather than routing through the separate class, because that is the pattern every neighbouring kind follows.

Kind 20 casts first to AudioMarkGroupLayout and second to AudioMarkGroupSummary, then invokes onAudioMarkGroupClickAction with the summary if one is set. Kind 21 casts first to AudioMarksLayout and second to AudioMarkWithPlayStatus, then invokes onAudioMarkSelectCallback with the mark if one is set. Both cast the argument to View and then ignore it. A null or non-View argument therefore throws before the callback runs, so I only call these kinds from a click listener. The aliased imports of MutableState as MutableState2 and Logger4 as Errors appear unused in this file. I drop them, though I still need to check that nothing here relies on those aliases. I also need to look at whether AudioMarkTaps and the other split-out classes still have callers once the shared paths are back, and remove them if not.

A test should pin down four things. With an action set, kind 20 calls it exactly once with the captured summary. With no action set, kind 20 returns Unit and does nothing. Kind 21 behaves the same way with its select callback. The view passed in never changes which value reaches the callback.